When the camera preview fails, the fragment fails silently. If setting up the capture session throws, the exception is swallowed, nothing is logged and the opened device is left in place. If starting the repeating request fails, the user sees a blank preview with no explanation. Failures should be logged, the device released, and the user told that the preview failed to start. The camera fragment's background thread also needs to stay usable when the fragment's view is recreated.

Right now the preview setup wraps session creation in a try with an empty catch. A failure there leaves `device` open and `cameraDevice` still pointing at it, and leaves no trace in the log. In that case I'll log the exception with `Log.e`, close the device and null out `cameraDevice`, so the next attempt starts clean. The update path also swallows everything. There I'll post a toast through `ToastHelper.showFragmentMessage` with "预览启动失败". Capture callbacks run on `backgroundHandler`, so the toast must go through `activity?.runOnUiThread`. It must also be guarded by `isAdded`, because the fragment may be detaching when the error arrives. `EditCamaraFragment.updatePreview` has the same silent catch, so I'll give it the same toast and correct its doc comment.

Separately, `onDestroyView` quits `backgroundThread`. If the view is recreated while the fragment instance survives, for example from the back stack, the handler's looper is already dead. I'll keep `closeCamera()` in `onDestroyView` and move `quitSafely()` to `onDestroy`. Tests should check three things: a failing session setup leaves `cameraDevice` null, a failing repeating request shows the toast only while the fragment is added, and a view recreation still has a working background handler.